Every Robolectric journey test that needs the stub backend repeats the same companion object, with @BeforeClass and @AfterClass calling StartApp.startBackend() and StartApp.stopBackend(). AppToolsJobsTest is one of many copies. The backend lifecycle should live in one place, so that these tests declare it once and cannot drift from each other.

Today AppToolsJobsTest, like FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, StepByStepTest, WeighingActivityTest, FoodCookingActivityTest and probably others, has a companion object. In it, a @JvmStatic @BeforeClass calls StartApp.startBackend() and a @JvmStatic @AfterClass calls StartApp.stopBackend(). The copies are identical, so any change to the backend lifecycle has to be made in every test class. I want a shared open base class, StubBackendTest, in the testing package next to AppScreens, that owns those class-level hooks.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. Kotlin companion functions marked @JvmStatic inside the base class should become real static methods on it, so subclassing keeps the current per-class start and stop. A JUnit ClassRule would also work, but a base class is simpler to read across this many files. In AppToolsJobsTest I remove the companion and the now-unused StartApp, BeforeClass and AfterClass imports. I leave the AppScreens rule alone. Some files, such as WeighingActivityTest, still use StartApp for other things, so I keep that import there. Running the migrated suites should confirm that the backend still starts before the first test and stops after the last.